Every one-shot loader that runs on a request manager's worker repeats the same body: queue an ApiClient request with worker listeners, block the worker until an answer counts it down, log an interruption, and return the result. EpisodesLoadTask and the show/video loaders each carry their own copy. I want one shared place for this logic, so each loader states only which request it sends.

Today EpisodesLoadTask.load builds an anonymous WorkerTask. Its doInBackground calls addRequest with ApiClient.getMoreepisodes, wired to WorkerResponseListener and WorkerErrorListener on getAsyncWorker(). It then awaits the worker and logs an InterruptedException through Logger.logException before deferring to super. ShowPageTask, ShowsTask and VideosTaskPlaceholder do the same against ShowManager. They use their own listener classes and Logger.logError. So four classes repeat the add-and-await sequence and differ in the manager, the ApiClient call, the listeners and the logging method.

I'll pull the sequence into an abstract RequestTask<T> extending WorkerTask. It holds the manager, context and href and leaves one abstract method, request(listener, errorListener), which returns the Request to queue. I'm not putting a helper on BaseRequestManager, because the blocking belongs to the worker task's lifecycle. Each loader overrides only request. For EpisodesLoadTask the context and href now come from the task's fields, so the parameters no longer need to be final. The subtle change is that interruption is now logged with logError, not logException. Also, the ShowManager tasks use the generic worker listeners instead of their own, and those old listener classes probably need a look to see whether they can go. Tests should check that each task queues exactly one request on its manager, that the result reaches the callback after countdown, and that an error path still releases the worker.